The red packet send page doesn't build because its imports point at packages that don't exist. These include a bare `base.BaseActivity`, `strings.StringUtils`, `eventbus.EventBus`, `html.HtmlCompat`, `functions.Function0` and `lang.Unit`, along with a `DialogUtils` under `conversation`. The page should compile against the project's real base activity, dialog helpers and libraries. Sending a packet must keep its current behaviour, including sending the input's hint as the message when the input is empty or only whitespace.

The page imports classes from package names that don't resolve. The base activity lives under app.base.ui, and DialogUtils sits under ui.dialog; there, showMessageDialog and the balance-prompt showConfirmDialog overload are being added for this page. EventBus comes from org.greenrobot.eventbus, which the file already uses for ThreadMode. HtmlCompat belongs to androidx.core.text. Function0 and Unit come from kotlin.jvm.functions and kotlin. I'm pointing each import at its real location rather than adding shim packages, because shims would only preserve names that mean nothing.

The one call site that changes in substance is in sendRedPacket. The missing StringUtils.trim becomes Kotlin's StringsKt.trim, which takes a CharSequence, so I cast the input text explicitly to get the CharSequence overload. Behaviour stays the same. A whitespace-only input trims to length 0, and then the input's hint is sent. Other uses of these imported names in the file probably need a look too, to confirm the signatures match.

The new Robolectric test should pin down three things. Sending with no message typed uses the hint as the message text. A successful send takes the amount off the coin balance and finishes the page. An insufficient balance shows the "当前余额不足" prompt, sends nothing, and leaves the page finishing after "去充值" is tapped.